The installer misbehaves when the game library can't be read. Version detection and size lookup break instead of reporting "unsupported, 0 bytes". The su helper leaves its streams open, and the remount path breaks when su is denied. Also, once the GTA SA page has seen the German package, it keeps using it for the whole process even after that package is gone. An unreadable lib should count as an empty, unsupported one, and the page should follow the package actually present.

Today get_game_version and get_game_lib_size both take FileUtils.get_bytes_from_file's result and dereference it directly, so an unreadable lib (for example, a directory at that path) probably fails with a null dereference rather than the "Unsupported game version" toast. I'll return VER_NONE early and report size 0 on null, so the existing toast path prints "(0 bytes)". runAsSu can yield null mounts when su is denied, so the remount code must bail out with false before iterating. While I'm there, I'll close su's output and input streams in a finally block so the process can exit. In GSAFragment, PACKAGE_GTASA is static and only ever overwritten with the German name, never reset. Rather than making tests patch it back by reflection, onCreateView should set it back to the plain package in the non-German branch, so every view creation reflects the device's current state.

For tests, the German-lib test no longer needs its reflective finally block, since the next page creation resets the field by itself. The unsupported-version test should go further: delete the lib, make a directory in its place, click install on page 1, and assert that the toast reads "Unsupported game version (0 bytes)". That pins down the null handling end to end.